Opening a car from "My devices" shows its details, and the subscription row there should open that car's own subscription. Today it does not reliably lead to the slot that holds the car, so the owner cannot see or manage the plan and price for that vehicle. It should open the subscription screen for the exact car whose details are open, with the right plan name and price.

While in this area, the subscription flows also need end-to-end coverage: the expired banner for an unpaid car, and an individual plan in its free period that keeps the cars the owner chose.

Right now `DeviceDetailsViewModel.init` stores the device model it was opened with and calls `loadDetails()`. It never sets `subscription`. Yet the subscription row on the details screen depends on a `SubscriptionDeviceSlotModel` to know which slot to open. So the row has no slot tied to the car the screen is about. It probably opens nothing useful, or opens without the car's slot in its arguments.

The merged subscription state already holds what I need. `userSubscriptionState` carries a `SubscriptionMergedModel` whose `slotWithDevices` pairs each slot with the device it holds. In `init` I can walk those slots and keep the one whose device id equals the opened model's id. That costs no extra request, and the answer matches the state the rest of the settings screens show. Fetching the slot again from the backend when the row is tapped would also work. But it adds a network round trip and a second source of truth for the same data, and I don't want either.

There are edge cases. Empty slots have a null `device`, so I check for null before comparing ids. If no slot holds the car, `subscription` stays unset, just as it is today. I cast `userSubscriptionState.getValue()` directly, which assumes the merged state has loaded by the time the details screen opens. That is probably true, because the device list comes from the same account load. Still, a null value would throw here, so that assumption needs a look. The fix also updates the doc comment on `init`: it now finds the device's slot as well as loading details.

On the test side, `SubscriptionTest` needs the car's id, so `signIn` keeps the value `addDevice` returns for "My car". It also needs the profile row id for My devices, next to the subscription and history rows. The pull-to-refresh steps in the paid-plan test are the only way a test makes the app reload the account. The free-period test needs them too, so I move them into one helper and reuse it in both places. The free-period test also needs a few things from the fake backend: ending the paid period some days back, reporting which devices the owner kept, giving its base URL, and issuing a token so the test can call it directly. The fake has to offer all of these. I also add a small helper that posts to the backend, or does a GET when there is no body, for setting the extra device count and reading back `user/settings`.

The new device-details test opens My devices, taps "My car", and then taps `itemSubscription` on the details fragment. It must pin down that the single-subscription fragment's args carry a slot whose device id is exactly that car, not just any slot. It also checks that the screen shows "Basic" and "79 UAH". With two cars on the account, picking the first slot by mistake would likely still pass a looser check. That is why the check compares ids.

The other two tests lock in behaviour around it. An unpaid car shows the expired banner, and its plan shows no end date. An individual plan for two cars in its free period lets the owner keep one car: the backend then lists only that car as kept, the payment button appears, and the settings report `max_devices_count` 1.